Syncing transactions from the server has two problems. When a transaction already exists locally, edits to its customer name, mobile or address, its note, total discount or total profit are never picked up if payment status, item count, total price and payment method are unchanged. Separately, reconciling the items of one transaction deletes the items of every other transaction whose ids are absent from that transaction's remote list. Sync should keep each local transaction matching the server and touch only the transaction being synced.

In the sync loop, an existing local transaction gets overwritten only when paymentStatus, totalItem, totalPrice or paymentMethod differ. The overwrite block already copies customerAddress, customerMobile and changeAmount, probably along with other fields, but it never runs when only a customer detail, the note, totalDiscount or totalProfit changes on the server. The fix is to widen the condition to include customerName, customerMobile, customerAddress, note, totalDiscount and totalProfit. I'm keeping the field-by-field check and not replacing it with a whole-object equality, because the entity may carry local-only fields that would trigger needless writes. I still need to confirm the update block copies all six of these fields, or widening the condition changes nothing for them. totalDiscount and totalProfit are probably numeric, so != compares values, and null versus empty notes will count as a change.

cleanLocalTransactionItemDB loads every local item with getAllTransactionItemSuspend and deletes any whose id is not in remoteList. Because remoteList only holds the items of transaction tid, this wipes the items of all other transactions. The fix is to load only this transaction's items with getTransactionItemByTIDSuspend(tid.toInt()). The comment should then say deletion is scoped to tid, and that an empty remoteList clears only that transaction's items. tid.toInt() throws on a non-numeric id, so I need to confirm the ids are always numeric.

Tests should cover two things. First, syncing a transaction where only the note or the customer name differs updates the local row. Second, cleaning the items of one transaction leaves another transaction's items intact.